In the access manager client, the lower bound on the request type in responses is a bare 0. Access tests are written and read under the literal keys "test" and "results", which copy the text of existing key constants. Renaming a constant leaves these call sites silently out of step. The bounds and keys should follow the named constants, as other serialization code is being changed to do.

Today, once a response arrives, sendRequest checks its kRequestType against 0 and MAX_REQUEST_TYPE. It then throws BAD_MESSAGE if the type is missing or differs from expectedType. testAccess serializes the test under "test" and builds ObAMAccessTestResults from "results". A comment there admits these literals match kAccessTest and kAccessTestResults and will not follow a rename. The values do not differ now; the risk is drift. The fix is to use the constants at these sites, the same cleanup going on in the audit rule, timing conditions and authorization classes. For the lower bound I need a named minimum request type. I'll probably define it as 0 next to MAX_REQUEST_TYPE, unless a request code already names the lowest value. I must check that it really is 0 so the accepted range does not change.

The comment about keeping MAX_REQUEST_TYPE equal to FLUSH_USER_CACHE = 27 still holds, so I keep it and reword it to name both bounds. With kAccessTest and kAccessTestResults the old caveat no longer applies and can go. A test should send TEST_ACCESS and read the results back. It should also check that a response whose type is outside the range, or differs from the expected one, still raises BAD_MESSAGE.